Coroutine launches in this callback, and in many other places in the app, go through an unreadable helper, `g_2.e`. The upgrade checker is also imported from an unclear `sideupgrade` package. Both should go through clearly named, consistent entry points so readers can tell what each call does and where it lives.

Today SideUpgradeCallback handles three outcomes. When an update is available it calls onUpdateChecked(true). When the status reports isUpdatePending it starts SideUpgradeChecker$checkUpgrade$1$1 on the lifecycleCoroutineScope through `g_2.e`, passing null, null and a trailing 3, and it does not call onUpdateChecked there. Otherwise it calls onUpdateChecked(false). Nothing about `g_2.e` says it launches a coroutine. The same call shape is repeated in callbacks for saving, locking, moving and cropping. Some of those use `G_2.b()` where the scope should plainly be MainScope().

I will route the call through a launcher with a readable name, `CoroutineLauncher.launch`, and keep the same arguments: the scope, the null dispatcher and start slots, the block and the mask 3. Passing the same arguments means behavior should not change. I will also import SideUpgradeChecker from `com.zaldadex.upgradelib`.

Every other call site that still uses `g_2.e` needs the same update. That includes the sites that pass the immediate main dispatcher with mask 2. Any lingering imports of the old names should also be checked. A test should confirm that the pending path still launches exactly once and never calls onUpdateChecked.